The helper that assigns a new doctor to a timeline still uses the old names for the database handle, the record and doctor lookups, the Doctor fields and the timeline notification. Those names were changed elsewhere in the data layer, so it no longer builds. It should work with the current names and behave exactly as before.

Right now assignNewDoctor opens `database.transaction(false)`, looks up the timeline with `recordStore.lookup`, and finds doctor metadata with `appDatabase.findByName(doctorName)`. It builds a Doctor using `doctorId`, `doctorMeta` and `isDeleted`, saves it with `saveItems`, and then calls `notifyChanged`, all inside that transaction. The surrounding layer now uses `db`, `get`, `getBondByUuid`, a Doctor with `uuid`, `doctor` and `deleted`, and `touchTimeline`. The sibling `assignProfilesForNewDoctor` is getting the same kind of rename (`db`, `touchTimelines`). I'm only renaming, so the structure stays the same.

The ordering guarantee has to survive: the lookups, the save and the notification all stay in one transaction with the same `false` argument, and `touchTimeline` runs only after `saveItems`. One thing still needs a look: `getBondByUuid` is given `doctorName`, and it's unclear whether that lookup expects a name. A test should check that a failed lookup saves nothing and that `touchTimeline` is called only after the doctor is saved.